While subtitles are running in a meeting, there is no way to reach the subtitle history page from the live subtitles' side panel. The panel shows the lines, the language choice and a close button, but to review earlier lines you have to leave it for another entry point. The side panel should offer a direct way to open the history page, so people can look back at what was said without hunting for it.

Today the side panel in RealtimeSubtitleViewControl is a vertical LinearLayout. It holds a title, then languageButton, historyView and closePanelButton. Its buttons reach the presenter through SubtitlePanelModel.SubtitlePanelDelegate, for example openSubtitleSettings and onRefresh. Nothing in it opens the history page. I'll add a history button, labelled with R.string.vc_subtitle_history_open, and place it between historyView and closePanelButton. It calls a new delegate method, openSubtitleHistory.

I'm adding it to the delegate interface because that keeps the view ignorant of routing, matching how settings are opened. RealtimeSubtitlePresenter implements it by calling subtitleRouter.openTranscript(). If there are other implementers of the delegate, they also need the method, and I still have to check for them. The delegate is nullable, so a click before it is wired does nothing. The My AI panel is getting a similar history entry that calls presenter?.openSubtitleHistory(true), so both places use the same label.

The test should turn subtitles on, click openPanelButton and then historyButton. It should then assert that the history activity starts, shows the existing line, and reports "Subtitles on", since it is now opened while subtitles run. It should also check that the page follows language changes and closes when subtitles go off.